Reading a ScreenHandler's program templates for an appliance goes through a separate helper and a hand-built continuation bridge instead of an ordinary suspend call. The handler's resolve should be callable as a normal suspend call from Kotlin, with the templates list still available under its own distinct name.

Today the extension ScreenHandler.resolve(appliance) uses suspendCoroutineUninterceptedOrReturn and passes the continuation to ScreenHandlerCalls.resolve. It needs that bridge because the Java interface declares resolve with a ContinuationImpl parameter, which Kotlin does not treat as a suspend function. I am changing that parameter to Continuation, so Kotlin should see resolve(appliance) as a suspending member that returns Any?. The extension can then simply await it and cast the result to List<ProgramTemplate>, keeping the unchecked-cast suppression.

That change brings a name clash. A member always wins over an extension with the same signature, so keeping the extension named resolve would leave it shadowed, and callers would quietly get Any? back. I am renaming it to templates. Every caller of the old extension then needs updating, and ScreenHandlerCalls probably has no use left, though I still need to check that. A test should pin down two things: templates returns the handler's list when resolve returns at once, and it also does so when resolve suspends first.